Clean up some leftover noise in the screen's Compose file. In the run button canvas drawing, a local value only duplicates another one under a different name. A couple of comments also list helpers "declared elsewhere in this file", such as the cut shape, the button shape and the glow text style. Those notes are redundant and could go stale. I want this tidied so the code reads cleanly and nothing visible changes.

In NextRunButtonCanvas the outer path is built from centerL and centerR, which are fractions of size.width. There is also a local xCenterL that is simply set to centerL. It is used only for the two notch points, where the path drops by notchDepth at top and bottom. Having two names for one value makes the reader wonder whether they differ. Since xCenterL is never reassigned and is a plain val, I can replace both uses with centerL + 18.dp.toPx() and delete the alias. That keeps the path geometry identical and leaves it symmetric with the centerR - 18.dp.toPx() points. I'm choosing to drop the alias rather than rename centerL, because centerL is also used for the plain corner points and already matches centerR.

The comments above the status widgets section and above NextRunButtonOld list NextCutShape, NextButtonShape and nextGlowText as declared elsewhere. They read like reminders of dependencies, not documentation. The IDE resolves those symbols anyway, and I'll remove the notes but keep the descriptive section comments. No behaviour changes, so no new test is needed. Any existing screenshot or preview comparison of the run button should still match, which confirms the notch points didn't move.